The network callbacks in SignActivity and the exam plan screens check the response status against a bare literal 200. Each check should instead use a named standard constant, so the success condition reads clearly and is written the same way across these activities.

In SignActivity, the onSuccess handler of the AsyncHttpResponseHandler only parses the response body into a JSONObject when statusCode equals the literal 200. Nothing is broken, but the bare number is a magic value. The same pattern appears in ExamPlanActivity and ExamPlanScoreActivity, so I want all three to use one named form. java.net.HttpURLConnection already defines HTTP_OK with the value 200 and ships with the platform, so it needs no new dependency. I prefer it over a project-level constant, which would add a new class for a value the JDK already names. I also keep it over the org.apache.http status constants that sit near these imports, because that library is on its way out on Android.

Behaviour stays exactly the same: HTTP_OK is 200, so the branch runs in the same cases as before. Other 2xx codes still fall outside the check, just as they do now. The only other edit in this file is the java.net.HttpURLConnection import. A test would only need to confirm that a 200 response is still parsed and that any other code is still skipped.